The client GUIs tag each packet they send to the server with bare integers such as 0 for the item editor, 5 for the potion maker and 8 or 9 for entity editor tabs. These numbers mean nothing when read, and they can drift out of sync with the server handler. Each message type should have one shared, named identity.

Today GuiItemEditor builds a PacketBuffer, writes the int 0 as the message type, and follows it with the dimension and both halves of the player UUID before wrapping it in a CToSMessage. The other GUIs do the same with their own literals. The server-side dispatcher has to match those numbers by hand, so a typo or a renumbering breaks things without any warning. I want named constants on PacketHandlerServer, because that class owns the dispatch, and each sender should refer to them, e.g. UPDATE_ITEM_EDITOR in place of 0. A separate enum could work too, but it would change the wire format from a plain int. Constants keep the ints exactly as they are.

Each constant must keep the value its literal had: item editor 0, potion maker 5, equipment 8, attributes 9, villager messages 1, 2 and 3. The write order after the type int must not change either. The server's switch should probably use the same constants, and that still needs a look. A test should check each constant's value and confirm a round-trip read of every message layout.